When the home feed has four or fewer blocks, the block whose zone name contains "喜欢" disappears from the parsed result instead of being moved. It should always be kept: placed at index 4, or at the end when fewer blocks remain, so short feeds don't lose content.

HomeBlock.init records total before it removes the first block whose zone name contains "喜欢". It only reinserts that block at index 4 when total is greater than 4. That guard keeps index 4 valid, because at least four blocks remain after the removal. But with four or fewer blocks the removed block is never put back, so it is silently dropped. The existing comment even states this outcome, so it is a known gap rather than an accident.

Rather than adding a separate branch for short lists, I'll always reinsert at the smaller of 4 and the current size, which is the end of the list when fewer than four blocks remain. This also covers total equal to 5, where four remain and index 4 is the end anyway, and a single block, which goes back at index 0. The comment and javadoc need updating to match. A test should pin down a two-block input with the match first, expecting the order "新人" then "猜你喜欢".